The AcceptFriendMutation response adapter, and the sibling adapters, still reject a missing required field by calling Apollo's `missingField(reader, ...)`. The project is moving off that helper and onto the current runtime's way of doing this check. Parsing must behave as it does now: a User or Friend without `id` fails and names "id", while `name` and `profile` stay optional.

Right now `fromJson` for `AcceptFriendMutation.User` and `AcceptFriendMutation.Friend` builds the object with `_id ?: missingField(reader, "id")`. That works only because `missingField` throws, which lets the elvis expression narrow the type to non-null. The replacement check takes the value and the field name, not the reader. So I keep the null test inside an `also` block and then add `!!` to get a non-null `id` for the constructor. Because the check throws on null first, the `!!` should never be the thing that fails. This matches the pattern I'm using in ChannelQuery, DeleteChannelMutation and CreateMemberBlockMutation. In FriendshipsQuery the check already sits in an explicit `if` block. The helper no longer receives the reader, so the error may no longer carry the JSON path. That is worth checking.

An explicit JSON null for `name` behaves exactly like an absent key, since both leave `_name` null. I also update the import and the comment that refers to the helper. A test should parse each type without `id` and expect an error naming "id", not a bare NullPointerException. It should also parse a payload with `id` but no `name` or `profile` and check that those properties are null.